When the casino web view is set up and the gaming configuration is already available, push preferences are never sent, or are sent late, on that path. The preference update should run as part of the first attach, just as loading the home page does, whether or not the configuration is cached.

During web view setup, the code queues loadGamingHome in pendingActions, then calls fetchGamingConfig, sets webViewReady and webViewInitialized, and only after all that queues updatePushPreferences. The new comment I want to write says the fetch runs the queue at once when the configuration is already there. I still need to confirm that in fetchGamingConfig. If it holds, the queue is drained inside that call, and updatePushPreferences is added afterward to a queue nothing drains right away. It then probably sits until some later flush, if one ever happens.

The fix is to queue updatePushPreferences next to loadGamingHome, before fetchGamingConfig. Both actions then run on the same drain in both cases: synchronously when the configuration exists, and after the fetch completes otherwise. Ordering stays home first, then preferences. I prefer this to calling updatePushPreferences directly when webViewReady is set, because it may depend on the configuration too. A test should cover the cached-configuration case and check that the preference update fires during setup, exactly once.